TaskExecutor only takes our own Task type and reports failures as util.TaskException. That keeps it cut off from libGDX code, which already works with AsyncTask and GdxRuntimeException. I want the executor to accept libGDX AsyncTask directly and to raise GdxRuntimeException. Callers then need no wrapper types, and error handling matches the rest of the libGDX-based code.

At present submit takes a Task<T> and wraps it in a Callable whose call() returns task.call(). Failures come out as TaskException in two places: when dispose is interrupted while waiting for shutdown, and when submit is called after the executor has been shut down. TaskFuture also unwraps ExecutionException into TaskException. I'll move everything onto libGDX types. submit will take AsyncTask<T>, and every TaskException becomes GdxRuntimeException with the same messages.

AsyncTask.call() is declared to throw Exception, so the anonymous Callable's call() must declare throws Exception too, or it won't compile. Keeping Callable is the right choice. Checked exceptions from the task end up in the Future, and TaskFuture's ExecutionException handling already rethrows the cause wrapped in TaskException, to become GdxRuntimeException, so nothing is lost. The class javadoc links to Task and submit(Task), so it has to point at AsyncTask. Any other callers that still pass Task, or catch TaskException, need a look, probably alongside TaskFuture's change. A test should check two things. A submit after dispose throws GdxRuntimeException. An AsyncTask that throws a checked exception makes TaskFuture rethrow it as GdxRuntimeException with the original exception as cause.